Sharing into the app with nothing usable gets stuck. A plain-text share that carries no text, or only a subject, is ignored and leaves the loading dialog open. A share with no extras at all probably fails outright. Instead, the user should see the "nothing to share" message and the share screen should close, and an image share without data should behave the same way. The same work should make the share/contacts/menu tests follow the real routes a user takes: the phone-book sync opened from the first-login tour, and the new-message picker after posting a status.

In ShareActivity, the text/plain branch reads intent.getExtras() and only acts when it contains EXTRA_TEXT. Its own comment says that without the text the share is ignored and the loading dialog stays open. Nothing tells the user what happened, and nothing finishes the activity. When the intent has no extras at all, getExtras() returns null, so the containsKey call probably throws. I want to check with intent.hasExtra(Intent.EXTRA_TEXT), which copes with missing extras. The else path then shows the existing "no data" toast through a small runnable and sends the handler message 1009, which I expect closes the screen the way other exits do. I still need to confirm what 1009 does in uiHandler. The image branch probably already ends this way when its stream is missing, but the test should prove it rather than assume it.

The new share test loops over three intents: text/plain with nothing, text/plain with only EXTRA_SUBJECT, and image/jpeg with nothing. For each one it resets ShadowToast, builds the activity, waits until isFinishing(), and compares the latest toast with R.string.share_no_data. The subject-only case matters because a subject is not the text, and someone could easily be tempted to fall back to it.

The rest of ShareContactsMenuTest builds ContactSyncActivity directly, which skips how a user actually gets there. I am changing startContactSync to take the Home intent from logIn, start Home, follow the tour it launches (NewUserExperienceActivity), click bt_nue_sync, and build the sync screen from that intent. Callers then pass logIn(...) straight in.

In the phone-book test, Dario's number becomes "+34 600 111-222". The test should still suggest him by his national number, and it keeps the stored phone exactly as written in the invite. Counting server.getFriendRequests mirrors what the server stores, not what a user sees. Instead I ask as Dario for get_notifications and look for a friend_request from uid 1002. That check is also stricter, because the request has to reach him.

commonMenuWorksOnAnotherScreen now posts a status with shareText() before opening the sync screen. It then drives the real FriendListActivity picker and asserts that its items are exactly [1002, 1003]. ApiHelper's set_status now puts the own uid into the stored row. Without that uid the status row probably left a stray entry that the friend list picked up. The message check now waits for the msg_sent toast and reads Bruno's first message thread, expecting subject "Hello Bruno" from uid 1001. That replaces peeking at the server's message log. A small uids() helper replaces requestsFromBrunoTo, which is no longer needed.

Alongside this, the extraSessionId check for the unconfirmed login moves here from LoginFlowTest, whose duplicate test and status test go away. The status case is better covered in SessionJobsTest, which now confirms through get_profile that the status really lands. LoginActivity prefills with the profile's e-mail instead of its name, so after a rejected password the form keeps "ana@example.org" and the password alone logs in. SessionJobsTest pins that down. The service setup moves into a protected newStart() in JobTest, so setUp and the session tests share it. The imports need assertNotNull here and ArrayList and FriendItem for the helper.